In the merchant's bill report screen, a second search can leave stale results on screen. Say I first query "Belum Dibayar" bills and get a list, then narrow the date range to a day that has no bills, and press Cek again. The "no data" message appears, but the bills from the earlier query stay listed under it. This is misleading. A search that returns nothing should show an empty list, not the rows from the previous query.

In ReportMercActivity's report callback, the success path clears billAdapter and then adds the returned rows. When the response has no rows, it goes down either of two else branches. Both only make layoutNoData visible and never touch the adapter. The adapter therefore still holds whatever the previous search loaded, and the user sees "no data" sitting on top of old bills. The first search of a session hides this, because the adapter starts empty. It only shows up on a repeat query.

The fix is to call billAdapter.clear() in both empty branches before showing layoutNoData. I could hoist a single clear above the whole condition. But the success branch already clears right before addAll, and the other response codes further down (such as the "0011" path) probably have their own handling that I don't want to change blindly. Keeping the clear local to the two no-data branches is the minimal change, and the populated case behaves exactly as it does now.

The test needs to reproduce the sequence, not just an initial empty search. As AGENT2, I post an open bill, open the report, select "Belum Dibayar" and press Cek. I wait until the adapter contains the new kdbayar. Next I set both etDari and etHingga to yesterday through the DatePickerDialog, idling the main looper after each pick, and press Cek again. The new bill was posted today, and I'm assuming yesterday has no bills for this merchant. The test then waits for layoutNoData to become visible and asserts that billAdapter.data is empty. That assertion is the one that fails today.